The wholesale goods model now exposes its fields as plain Kotlin properties named after the server's response keys (for example `ItemName`, `UnitFlag`, `Status`, `isSaleStatus`), and its main image can now be null. The goods list adapter still calls the old getter-style accessors, so the wholesale module no longer builds. It needs to read the reshaped model. The goods list must behave exactly as before: the same rules for showing each button, the same on/off-shelf labels and colours, the same image fallback, and the same name and barcode text.

The adapter reads each `WholesaleGoods` through Java-style accessors: `isSaleStatus()`, `getUnitFlag()`, `getStatus()`, `getMainImg()`, `getItemName()`, and lower-case `itemSubno` and `itemPicUrl`. It uses them to decide several things. `btn_more` shows only for a saleable item with unit flag "1" outside batch mode, and in a promotion class it is always gone. `iv_checkBox` shows in multiDelete, or for a saleable item while batching. The on-shelf button reads "下架" when status is "1" and "上架" when only sale status is "1". The same fields also pick the image URL and fill the name and barcode. None of these accessors exist on the reworked model, so every one of these reads breaks.

The fix is to read the properties directly: `item.isSaleStatus`, `item.UnitFlag`, `item.Status`, `item.mainImg`, `item.ItemName`, `item.ItemSubno` and `item.ItemPicUrl`. I could add compatibility getters to the model instead. I won't, because the model's names now follow the server's keys, and the other callers (the sort screen comparing `ItemId` and showing `ItemName`, the new view model) already use the property form. A second set of accessors would keep two spellings alive for the same field. The capitalised names look odd next to `isSaleStatus` and `mainImg`, but I follow whatever the model declares and don't rename anything here.

The logic has to stay identical. Each condition keeps its operands, its comparisons against "1", and its `&&`/`||` grouping. Only the way each field is read changes. That holds for the `btn_more` rule in both binding paths, for the `iv_checkBox` rule, and for the long visibility expression on `btn_on_shelf`. In that expression the button is hidden in multiDelete, and otherwise shown when the item is not saleable or when it is outside batch mode with a unit flag other than "1". The order of the status checks also stays the same, so status "1" still wins over sale status.

The one real edge case is the image. `mainImg` is now nullable, and the compiler probably won't smart-cast a property read from another class even after the `isNullOrBlank()` guard. So the `startsWith("http")` call needs `orEmpty()` to compile and to avoid a null dereference. The outcome stays the same. A null or blank value still falls back to `ItemPicUrl`, an absolute "http" address is used as is, and anything else goes through `WholesaleClassifyViewModel.getImageUrl` with `imgDomainName`. I still need to check that `getImageUrl` accepts a nullable string, since it now receives `item.mainImg` directly. The same goes for `GlideUtils.loadImg` with a possibly null `ItemPicUrl`. The name and barcode columns may also be nullable now. `setText` should tolerate that, but it is worth a look.

Other code has to move with this. The sort screen switches to `ItemName` and `ItemId`, and the classify activity switches to `vModel`/`vBinding`. Several of the activity's fields become non-private, probably so that code outside the class can reach them. `hotSaleText()` and `imgDomainName` are still called the same way in the adapter, so I expect the model to keep them. I should confirm that, and grep the module for any remaining `getItemName()`, `getMainImg()` or lower-case `itemSubno` readers.

A test should pin down the visibility matrix across sale status, unit flag, batch mode and batch type for `btn_more`, `iv_checkBox` and `btn_on_shelf`, including the promotion-class override. It should cover the button label and background for each status combination. It should also cover the three image branches: null or blank main image, an "http" main image, and a relative path. A null `mainImg` in particular must fall back to `ItemPicUrl` and must not throw.